The social project detail screen does not wire up its view model properly: the assisted factory implementation does not match the factory contract it implements, and it pulls the Application out of the bound factory by hand. The screen needs to build reliably.

Right now `SocialProjectDetailFragmentVM_Factory_Impl` overrides `createViewModel(Bundle)`. It takes the Application by reading `contextFactory.instance` and casting it, while every interactor comes from its provider's `get()`. The method name most likely no longer matches what the assisted factory interface declares, which is probably `create`, so the override is broken. Reaching into the `InstanceFactory` field also ties this class to Dagger's internals. `get()` is the provider contract and already returns an `Application`, so the cast can go. I'll rename the override to `create` and use `contextFactory.get()`. `SocialProjectsFragmentVM_Factory` reads `.instance` the same way, so it gets the same fix.

Around this, both fragments' `createViewModel()` return their concrete view model types instead of `FragmentViewModelCallbacks`, so the Compose screens receive the real view model. The call sites also have their parameter names aligned: `viewModel` in the projects screen, and `SocialProjectScreen` with `isLoginWithoutRegistration`.

A test should pin down two things. Building the detail view model through the factory with a bundle holding `charity_id` should produce a model backed by the bound application. Each call should query the interactor providers afresh.